The news list's card and list view modes are identified everywhere by the bare numbers 103 and 104. This happens in the adapter's view-type checks and also in the activity's toolbar switch, the default-mode setup and the search-drawer options. Readers must remember which number means which layout, and the values can drift apart. These modes should be referred to by a shared, named definition.

Right now NewsListAdapter compares viewType against 104 to pick the list layout, both when inflating in onCreateViewHolder and when binding in onBindData. It compares against 103 for the card branch in onBindData. Anything other than 104 at inflation falls through to the card layout. NewsListActivity uses the same literals when it filters switch-button clicks, applies the "card"/"list" config default, and builds the card and list SearchOptions. The only thing connecting these places is the numbers themselves.

I will use the named constants BIG and LIST from ViewModeEnum in com.ixvovo.mmrmbase.model.local in place of the literals. They must keep the values 103 and 104 so nothing changes at runtime. That includes the fall-through to the card layout for 0 and other values. Both files need updating together, and the activity needs the import. A simple test should pin down the mapping: LIST inflates and binds the list holder, BIG binds the card holder, and an unknown value still inflates the card layout. The nearby comments still cite 103 and 104, so they should be checked against the constants.